Nothing in the element-rule tests checks how status glyphs on the west side of a network element are laid out. When several states each show a glyph on the west, those glyphs should stack vertically in a single column next to the icon. The element's outer size should grow only by one glyph's width. A regression test is wanted so that this layout cannot silently change.

I don't plan to change any production code here. I only want to pin down what `getOuterDimension` reports for an element with several west-positioned glyphs. The test builds an element with the existing `ne("n", 100, 100)` helper. It adds two `ERLState`s, "w1" and "w2". Each has one possible value "on", one `ERLGlyph` wrapping an 8×8 image, and the position "W", and each has its current value set to "on" so the glyph is actually active. It measures with a `Graphics2D` taken from a 1×1 `BufferedImage` and the shared `sp`. I expect a `Dimension` of 32 + 8 by 32. I'm inferring that the helper's icon is 32×32, and I should confirm that before relying on the number.

The expected value is chosen to tell apart the layouts I want to rule out. If the two west glyphs were placed side by side, the width would come out as 32 + 16. If they were counted as one column but the height added up past the icon, the height would change. Two 8-pixel glyphs stacked take 16, which fits inside 32, so the height should stay at the icon's height. The test needs imports for `ERLState` and `java.awt.Dimension`. The glyph and image classes probably resolve through imports the file already has, but I'll check.